When the app theme changes, the browser's own pages (start page, bookmarks, history and the like) should be redrawn, because they are drawn in the theme's colours. Today the theme watcher decides by the current tab's title and reroutes the tab as an external link, so it does not reliably refresh a built-in page and could act on ordinary web pages. The watcher should reload the current tab only when it shows one of the browser's own pages. Forced dark mode should still pin the theme to dark.

At present `routeCurrentTab` takes the current tab's title, runs it through `TitleFilter`, and calls `routeExternalUrl` when it passes. A title says little about whether a page is one of ours. Routing an external link is also the wrong action when the goal is to repaint with new colours. The question is really about the address: if `getUrl()` is an internal page, `reloadPage()` redraws it. With no current tab, a null address, or a normal web page, nothing should happen.

`runAppFlow` reads its settings from `historyStore`, which the presenter now exposes as the start-page router. Forced-dark and theme state don't belong there, so I read them from `themeSource`. I take `themeFlow()` straight from it rather than casting `component` to `AppComponent` and going through `settings`. The forced-dark path becomes a plain `flowOf(ThemeMode.DARK)`, which emits once, so the page reloads once and later theme settings are ignored, as the comment says. I use `distinctUntilChanged()` and the standard `collect` instead of the custom `FlowTransform`/`collectEach` wrappers, so repeated identical theme values don't trigger extra reloads.

Two smaller fixes go with this. `runTabFlow` should read `tabRepository.tabFlow`, matching the presenter's `tabRepository` constructor member, instead of `tabManager.tabsFlow`. `loadAllSuggestions` should pass `scope` rather than `scope2`. I still need to check that `themeSource` and `UrlChecks.isInternalUrl` exist on the presenter with these shapes.

A test should pin down four things. A theme change reloads an internal page. It leaves a web page alone. It does nothing without a tab or an address. Forced dark reloads exactly once.